When login fails on the welcome screen for any reason other than a cancelled-logoff or the IP square limit, the status error indicator stays on screen and the user gets no message. The indicator should be cleared and any error text shown. Separately, a failure that arrives after the screen is gone must not crash.

In the login failure callback, a failure that is neither the cancel-logoff case nor `DataClient.Code.IP_SQUARE_LIMIT` (including a null code) only calls `KratosApplication.setFlagState(false)` and logs the code and error with `Log.e`. The view is never told anything, so `hideStatusError` is never called and the error text never reaches the user. The cancel-logoff path goes through `showCancelLogoffDialog`, and its doc comment admits it assumes the view is attached. It calls `getView().hideStatusError()` with no null check, so a callback that arrives after detach would throw.

For the generic failure I'll keep the flag reset and the log, and when `getView()` is non-null I'll call `hideStatusError` and show a short Toast, but only if `TextUtils.isEmpty(error)` is false. A plain Toast fits a transient message better than reusing the dialog. `showCancelLogoffDialog` gets an early return on a detached view, and I'll rewrite its comment to say so. Tests should cover an empty error (no Toast), a detached view in both paths (no crash), and that the IP-limit branch stays untouched.